One invoice-submission test in the workbench jobs tests copies, line for line, the steps the shared helper already takes to photograph the departure note and the payment voucher into the make-invoice form. It repeats them only because it needs a different voucher file name ("IMG_0001.JPG"). The duplicate will drift from the helper if the form changes. I want a single place that does the photographing and accepts the file names, so this test can use it too.

At present the static helper `photographed(MakeInvoiceActivity)` finds the form's RecyclerViews under the binding root. It adds "outset.png" to the first and "voucher.png" to the second. The file names are fixed. The test that submits with "IMG_0001.JPG" therefore does the same RecyclerView lookup and `addPhoto` calls inline, keeping a local binding so it can click `submitInvoice` afterwards. If the form's layout or picture order ever changes, that copy has to be fixed separately.

I'll overload `photographed` to take the outset and voucher file names. The existing one-argument version will delegate with "outset.png" and "voucher.png", so its current callers behave exactly as before and need no edits. The duplicating test then calls the overload with "outset.png" and "IMG_0001.JPG" and casts `binding(form)` to `YlsfActivityMakeInvoiceBinding` to reach `submitInvoice`, just as the helper already casts. An optional pair of parameters on every caller would add churn, and a voucher-only parameter would be too narrow, so the overload is the better fit. Nothing else should need to change, and no new test is needed. The refactored test must still add the same two photos in the same order before submitting, and it should still pass with the same toast and invoice assertions.